The fake camera images used in the QR-scanning tests are treated as already closed or invalid by code that reads them, so a scanned rental code never reaches the result screen. Test frames should behave like live, readable camera images so the scan flow can be tested from end to end.

The test helpers subclass android.media.Image with JpegImage and YuvImage, supplying planes, format, width and height. They never set mIsImageValid, though, so that field keeps its default of false. Code that checks the field probably treats each fake frame as closed, whether that is the framework's Image methods or an analyzer that throws or skips. That likely explains why showing a single frame produced nothing the scan test could observe. The fix is to mark each fake image valid when it is constructed, in init. I do this in init instead of overriding an accessor because the check probably reads the field directly.

In YuvImage I set the flag first, before width and height are used to size the planes. Any access during plane setup then sees a valid image. The test in another file now sends several frames. It should confirm that an EDMR code opens BarcodeResultFragment with the group models text and that confirming starts RentActivityV3 with the request extras.